When a sensor details report or a calibration report is exported, the program asks whether to open the file. At that moment the file may still be empty or cut short, because its contents have not yet been written to disk. The report should be complete as soon as that question appears, so that opening it or reading it right away shows everything.

In FileAccess, both the sensor details report and the calibration report write their lines through a buffered writer, bw. The last line is the separation line, and then openFileQuestion is called while the writer is still open. That question is modal. The buffer is probably only flushed when the writer is closed, after the user answers. So if the user opens the file from the dialog, or another tool reads it meanwhile, the tail of the report is missing.

I will flush bw right after the final separation line in both methods, before openFileQuestion. I could move the question until after the writer is closed, but that would rearrange the try blocks and the error handling. A flush keeps the current structure. The close afterwards still happens as before. A test should start the export, wait for the dialog, read the file while the dialog is open, check that it holds the serial number and serial settings, and then answer "No".